Several local variables in FileUtils carry misspelled or awkward names: the success flag in copyFile is spelled "reuslt", the size read from the asset stream is "lenght", and the target in writeStringToFile is "wf_file", a prefix whose meaning is unclear. These names make the code harder to read and search, and they look careless to anyone reviewing the class. The wanted outcome is plain, correctly spelled local names throughout these methods. Nothing else should change: return values, error handling, file contents and logging must behave exactly as they do today.

copyFile keeps a boolean named "reuslt" that starts false and is returned on each early exit: when the source does not exist, when dstPath is null or the directory cannot be created, when createNewFile throws, and in the catch blocks for FileNotFoundException and IOException. It becomes true only after transferTo returns, and it is returned once more after the finally block. The asset-reading method stores in.available() in "lenght" and sizes its buffer from it. writeStringToFile builds its target as "wf_file" and deletes that file in its IOException handler if it exists. Each of these is a local variable, so the fix is a pure rename: "result", "length" and "file".

I am not rewriting these methods, though they tempt it. copyFile's early returns could be replaced by literal false, and the null check on a freshly constructed File is pointless. Sizing the buffer from available() and calling a single read() is fragile, and writeStringToFile does not close its streams when write fails. Each of those is a behaviour change that deserves its own review. Here I only want readability without risk. I will update every use of each old name. Missing one leaves the old identifier undeclared and the class will not compile, so the compiler catches it. The new names must also not clash with anything else in scope. In copyFile, "file" already names the destination, so "result" is free. In writeStringToFile, "file" does not collide with the parameters resultStr and fileName or with the local dirPath.

No caller is affected because no signature changes. A test only needs to confirm behaviour is unchanged. copyFile should return false for a missing source and true after a real copy whose bytes match the source. The asset reader should return the asset text decoded as UTF-8. writeStringToFile should leave the given string in the target file.